The launcher always shows each app's stock icon, even when users want a consistent themed look. Add a "theme icons" setting. When it is on, apps the launcher ships its own artwork for should show that artwork instead, and icons should get the matching rounded shape. When it is off, the current look should stay.

Today, when the model builds the app list, it takes every icon from info.loadIcon(pm) and passes it to the shared iconCache for rendering. LauncherApp always builds that cache as a SquareIconRenderer. Nothing in this path lets a user change the look. SettingsPreferences gains isThemeIcons(), so I gate everything on that preference. In the model, when it is on and the PackageIconOverrides instance reports an override for the component, I load the launcher's own drawable from context resources. Otherwise I fall back to loadIcon. I keep a single override table and branch per app rather than creating a separate themed model, because the rest of the item setup (intent, lastUsed, rendering through iconCache) stays the same. The table is keyed by package, so the hasIconOverride check and the iconResByPackage lookup need to agree on the same key. Otherwise getDrawable would receive a missing resource id.

The preference is read while the list is built, so toggling it only takes effect on the next reload. The renderer choice in createIconCache is probably fixed when the cache is created, which still needs a look. A test should give a fake package a known red icon, search for it, switch the setting, search again, and assert that the rendered icon bitmap changes.